Scheduled local notifications are not restored after the app is updated. Their alarms disappear, but the reset receiver never reschedules them from the saved reservations: ACTION_MY_PACKAGE_REPLACED carries no UID, and the UID check on ACTION_PACKAGE_REPLACED never matches. On Android 14, an app targeting API 34 also fails in push initialize, because the receiver registration does not say whether it is exported.

Updates should restore pending notifications the same way a reboot does, and initialization should work on current Android. The tests should prove both, and also confirm that reading stored reservations releases the database cursor.

Today the reset receiver puts ACTION_MY_PACKAGE_REPLACED in the package-action list next to PACKAGE_ADDED and PACKAGE_REPLACED. For every action in that list it reads EXTRA_UID with getStringExtra, returns false when the value is empty, and compares it to the package name. EXTRA_UID is an int extra, so the string read is probably always empty and a match can never happen. MY_PACKAGE_REPLACED also has no UID at all, so an update never triggers a reschedule. In the receiver, MY_PACKAGE_REPLACED moves into the plain action list with the boot and time actions. The package actions read the UID with getIntExtra, default to -1, and compare it to context.getApplicationInfo().uid.

The second problem is in PushInternal. It calls registerReceiver without a flag. On Android 14, an app targeting 34 gets an exception for that unless it passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. I want RECEIVER_NOT_EXPORTED from TIRAMISU onward, and the old call below that level. Exporting the receiver would also satisfy the check, but the receiver only needs our own reset action and system broadcasts, so not exporting it fits better.

In the test, the reboot scenario already cancels every scheduled alarm by hand before each broadcast. I need that same cancel step before each update case, so I pull it into a small helper instead of repeating the loop. The update scenario has three cases, and each starts with the alarms cleared. First, sending MY_PACKAGE_REPLACED to our package should bring back both alarms. Next, a PACKAGE_REPLACED with our uid plus one must leave zero alarms. Last, a PACKAGE_REPLACED with our own uid brings back two.

For PACKAGE_REPLACED I call onReceive directly on a new NotificationResetReceiver. That lets me set EXTRA_UID to whatever value I need, which a real broadcast would not give me. The missing-UID path stays covered by the -1 default.

For Android 14, Robolectric checks the export flag only when the system property robolectric.validateReceiverExportFlags is set. The test sets that property and raises the application's targetSdkVersion to 34, then calls initialize and expects no exception. It clears the property in a finally block so the other tests do not pick it up. I also want the helper that drains the stored-model iterator to assert that the iterator's internal _cursor is closed once iteration ends. I reach the cursor through ReflectionHelpers because it is private. Whether the iterator closes its cursor when exhausted still needs a look. If it does not, this assertion will fail, and the iterator needs fixing too.